The income list builds each sale's title from the buyer's avatar field. Users see an image address in front of "售出 " where the buyer's name belongs. The title should begin with the buyer's nickname, so each sale reads as who bought what.

In InComeListModel, the loop that fills the income list clears a StringBuffer for each goods item. If goods.buyer exists and goods.buyer.avatar is not empty, it appends avatar. It then always appends "售出 ", and appends goods.sku.title when the sku and its title are present. The avatar field is almost certainly an image reference, not something meant for display. The fix is to read goods.buyer.nickname with the same null and TextUtils.isEmpty guard, and to update the comment above so it describes the nickname.

I keep the existing fallback. With no buyer, or an empty nickname, the title is still just "售出 " followed by the sku title if there is one. I should check that the buyer type really has a nickname field filled by the API, and look for other screens that make the same avatar-for-name mistake. A test should show that nickname "a" with sku title "b" gives "a售出 b", that no buyer and no sku give "售出 ", and that an avatar value never appears in the title.